The conversion helper called `dpToPx` in `TTATAdapter` divides its argument by the display density, so it actually turns pixels into dp. The name misleads anyone reading or calling it. The wanted outcome is that the helper and its wrappers in the rewarded-video and runnable classes are named for what they really do. Behaviour should stay the same.

The static helper in `TTATAdapter` reads a density scale factor and falls back when the factor is zero or less. It then returns `(int)(value / scaleFactor + 0.5F)`. Dividing by density is a pixel-to-dp conversion, yet the method is `dpToPx` and its parameter is `dp`. The rewarded-video wrapper already names its parameter `px` and carries the doc "Pixels to density-independent pixels", so that class contradicts its own method name. I rename the helper to `pxToDp` and its parameter to `px`. I keep the arithmetic and the fallback as they are, because callers pass screen width and height into accepted and view sizes and expect dp results. Renaming is better than changing the formula to multiply, which would change the sizes sent in requests.

Every caller has to follow the rename. That covers `TTATRewardedVideoAdapter.dpToPx`, the `toPx` helper in `TTATRewardedVideoAdapter$3` (which becomes `toDp`, with its doc and comments updated), and the `dpToPx` accessor in `TTATAdapter$2`. The guard conditions in those wrappers stay exactly as they are. A test should check that 25 px at density 2.0 still gives 13, and that a non-positive density does not divide by zero.